The view lookups in this under-18 age notice screen, and in the other SDK screens (login, privacy consent, notice, web view), cast every findViewById result by hand. Those casts are redundant noise that the IDE and lint flag, and they clutter setup code. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In onCreate, SCCUn18AgeShowAlterActivity resolves its title TextView, message TextView and two LinearLayout buttons through findViewById with ResourceUtils.getId, casting each result. Since findViewById became generic and infers its return type from the target, the casts add nothing. The fields already declare TextView or LinearLayout, so assigning the result directly gives the same types. The compiler still inserts the cast, so a mismatched view type fails the same way as before, and a missing id still returns null as before. The title handling, setText calls and setOnClickListener wiring stay as they are.

I am doing only this and leaving the activity's logic alone, because the goal is a behaviour-neutral cleanup. The same edit goes into LoginActivity, SCCYinsiActivity, SCCNoticeActvity and SCCWebViewActivity so the code base stays consistent. Typed local variables such as the notice screen's close button and list view infer their type the same way. The generic signature probably requires compiling against API 26 or later, so I still need to check the module's compile SDK. A test should confirm each screen still inflates, shows the passed title and message, and responds to its buttons.